Several screens pass bare magic numbers to library and framework calls. Examples are the screen mode for the video player's setUp, the frame-retrieval option, and the creation list type. Readers cannot tell what 0, 2 or 3 mean without comments or lookups. The code should state these values by their named meanings, with behaviour unchanged.

In the creation detail screen, videoView.setUp receives either request.movieUrl or request.videoPath, plus a literal 0 as the screen argument. That 0 is the player's normal-window mode, which JZVideoPlayer names SCREEN_WINDOW_NORMAL. I'll pass that constant so the call reads as intended and the argument does the same thing. The nearby comment about movieUrl winning over videoPath still holds, because the choice between them stays the same.

The same habit shows up elsewhere, so I'm cleaning those sites in one pass. The microfilm screen sets currentScreen = 3, which becomes SCREEN_WINDOW_TINY, and passes 0 to setUp, which becomes the normal-window constant. The clip screen passes 2 to getFrameAtTime, which becomes MediaMetadataRetriever.OPTION_CLOSEST_SYNC, and the comment that explained the 2 goes away. The creation list defaults type to 1 and compares it against 2. For that I'll use TYPE_CREATION_LOCAL and TYPE_CREATION_ONLINE, which I still need to confirm exist with those exact values. No behaviour should change, so a check only needs to show that playback mode, thumbnail frames and list routing are identical.